Sharing a live class has no agreed wording today: each screen that shares a class has to put together its own title, description and body text. A class should be shared the same way everywhere, the way its detail screen words it, with its title and start day.

SocialShareScene is a Parcelable holding five strings, and it has nothing that knows about a LiveEntity. So any screen sharing a class, probably the new live list and the detail screen, would build those strings itself and could word them differently. I want the wording in one place, next to the scene that carries it. I'll add three static builders that take a LiveEntity. The title is live.title. The description is the title, a space, and start_at. The content is live.summary. Keeping them static rather than adding a constructor leaves the existing five-string constructor and the parcel order alone.

start_at can be null, so the description has to fall back to an empty string there; otherwise "null" would show up in the shared text. That leaves a trailing space, which I'll accept. Title and summary are passed through as they are, nulls included. A test should pin down the description both with and without start_at. Whichever screens share a class still need a look so they call these builders.